Kotlin callers of several Java view helpers (the page header, the focus frame, the contour, the background, the TV band reader) have to go through `.Companion.` every time, which is noisy and reads unlike idiomatic Kotlin. Callers should be able to call these helpers directly on the class, with unchanged behaviour.

Today the helpers live only on a nested static `Companion` class inside Java classes such as `EnTetePage`, `CadreLooping`, `ContourLooping`, `FondLooping`, `EnTeteLooping` and `BandeTv`. So Kotlin code like this habillage class has to write `EnTetePage.Companion.poser`, `EnTetePage.Companion.departDuFil`, `CadreLooping.Companion.poser` and `CadreLooping.Companion.montrer`. I could convert those classes to Kotlin objects or companions with `@JvmStatic`. That is a bigger rewrite, though. The lighter route is to add thin public static methods on each outer class that delegate straight to `Companion`. The existing `Companion` API stays intact, so any caller I miss still compiles.

Each new static has to match the signature and return type of the companion method it forwards to. That means `poser` returns the `CadreLooping`, `departDuFil` returns the float array, and `BandeTv.lire` keeps its generic parameter. Only then does the existing call-site code, such as `val contour = ...` and `carte`/`depart` arithmetic, type-check unchanged. Then I update the call sites here and in `AnneauAffiches`, `TuileAccueil`, `PageListeLooping`, `FicheLooping` and `HabillageTvMarvin`. `RubanLumiere.avecBoucle` probably needs a matching static accessor too, which still needs a look. A compile of all Kotlin callers is the main check. A focus test confirming the frame still shows and hides would pin down the unchanged behaviour.